ServiceLocator currently offers several overlapping accessors for the same services: getConfig2(), getResource2(), getUser() alongside user(), getEnv() alongside env(). Callers pick among them at random, which makes reading and refactoring harder. It should expose one consistent, property-style way to reach each service. Every caller, including the deprecated ConfigManager2 facade, should go through that single entry point.

ConfigManager2 holds no state. Its getConfig, setConfigSourceData and setCustomConfigSourceData all forward to ServiceLocator.getConfig2(), whose result exposes getString, configSourceDataChanged and customConfigSourceDataChanged, the methods the config interface declares. The "2" suffix and the parallel accessor styles elsewhere (getUser().getUserId() in StorageManager, user().userId in the filters, getResource2() in CNBConfigOrangeCache) come from a locator that grew several faces for each service. I'm making ServiceLocator a Kotlin object with plain properties: config, user, env, device, log, resource. The interface-to-implementation resolver that held the ServiceLocator name becomes ServiceRegistry, which frees the name.

Because ConfigManager2 is Java, it has to reach the Kotlin object through INSTANCE.getConfig() unless the property gets @JvmStatic. I'll accept INSTANCE rather than annotate every property. The Javadoc must name the new route too. Behavior should stay identical: the same group, name and default arguments flow through, and defaultVal still comes back from the backing getString when nothing is found. Every Kotlin caller switches to property access. Any remaining Java callers probably need the same INSTANCE form and still need a look. A test should check that ConfigManager2.getConfig returns the backing config's value or the default, and that both source-data setters reach the config service.